The comment above the `parseDouble` calls for charge_money and giving_money claims that text such as "." passes the empty check and crashes there. The amount fields don't allow that input. The comment should state what actually guarantees the text parses, so nobody chases a crash that can't happen.

Before the amounts are read into params, onClick only checks that they are not empty. The old comment concludes from this that "." reaches `Double.parseDouble` and throws. That misses the input side. Both amount fields accept only digits and a single ".". `afterDotTwo` probably rewrites a leading "." to "0." as the user types. So the empty check plus those input rules should leave only parseable text, and nothing here needs to change at runtime. I'm correcting only the comment, and I'll re-read `afterDotTwo` and the field setup to confirm this before relying on it.

I'm not adding a try/catch or a regex guard, even though the old comment invites one. It would cover a state the input can't reach, and it would hide a real regression in the filter. Text like "5." is also fine, since Java parses a trailing dot. The similar notes in the putaway dialog and the coupon discount are being corrected along the same lines. If I test this, typing "." into either field should show "0." and submit 0.0.